The assistant input screen, and the other activities and fragments around it, still inject the old ad controller and event tracker types from the app.ads2 and app.bubble packages. The rest of the app is moving to the shared ads module's AdManager and to EventTrackerManager. Move this base assistant activity over to those same types. Its behaviour has to stay the same: consent is still requested on create, and the input-screen, scan-click and submit-click events are still logged under their current names. That keeps ads and analytics consistent across screens.

Right now BaseAssistantActivity injects an AdController as adManager and an EventTracker as eventTracker. In onCreate it calls adManager.requestConsent(this) and logs "ASSISTANT_INPUT_SCREEN" with an empty Bundle. showMediaPicker logs "SCAN_CLICK" and the submit path logs "ASSISTANT_SUBMIT_CLICK", each with a null bundle. The old tracker puts the bundle first and the event name second. The other screens, such as MainActivity, SplashActivity, FenraVanOutputActivity and AssistantHistoryActivity, are switching to com.syleto.ads.base.AdManager and EventTrackerManager. This base class has to match, or the injected types will disagree.

I'll swap the imports and the two @Inject field types and keep the field names, so subclasses that use adManager or eventTracker don't need any edits. requestConsent(this) stays the same call. I still need to check that AdManager really provides it, because other files rename methods such as loadAds to loadInterstitial and preloadRewardedAd to loadReward. EventTrackerManager.logEvent takes the name first and an optional bundle second. So the calls that passed null become name-only calls, and the input-screen call becomes logEvent("ASSISTANT_INPUT_SCREEN", Bundle()). A plain parameter swap with null kept in would work too, but the name-only form matches what AssistantHistoryActivity does.

The event name strings must stay exactly as they are, so dashboards keep working. I should also check whether a null bundle and an omitted bundle are treated the same by the new tracker. A test should inject a fake EventTrackerManager and confirm that each of the three events goes out once with the right name. It should also confirm that requestConsent runs during onCreate.